When a list row names its swipe image through androidImageName, nothing confirms the name maps to one of the app's own images. If a name stops resolving, the swipe probably shows no icon and nobody notices. I want each known swipe image name checked against the app's images.

The paged-list tests currently cover behaviour through screen text: eight rows a page, and a swipe left removing its product. None of them checks the swipe icons. Rows pick an icon by string name, and the resolution probably goes through SwipeActionHelper.resolveBitmap. The drawables behind those names sit at fixed numbers in LayoutIds, from layoutItem through layoutCard, and those numbers only stay stable because res/values/public_drawables.xml pins them. That dependency is easy to break, so I'm adding a comment at those fields in LayoutIds to tie them to the pinning file.

Rather than checking the raw integers, I'm testing from the names inward, because that is the contract the rows rely on. Under Robolectric I take the application from RuntimeEnvironment and loop over every name a row may give: delete_shopping_list_product, mark_shopping_list_product_not_completed, mark_shopping_list_product_completed, mark_notification_as_read and mark_notification_as_unread. For each one I assert that resolveBitmap returns non-null. I pass the name as the assertion message so a failure says exactly which icon went missing.